The inbound (stock-in) record behind the linked-inbound basic-info screen now uses the backend's field names, such as the `_un` id fields and `delivery_material_price` for the total. This screen still writes the old names. As a result, the supplier, organ, receiver and material picks, and the computed total, do not land in the fields that get sent back. The screen should write to the current fields. It should also keep each picked name next to its id, so an edited row returns to the caller complete and consistent.

The screen copies `oldItem` whenever the user picks something. A supplier pick sets `delivery_material_supply_id`. An organ pick sets `weight_organ_id`. A receiver pick sets `delivery_material_receive` with `delivery_material_receive_id`. A material pick sets `material_id`. On save, the total from `getTotalMoney(price, count)` goes into `delivery_material_budget_amount`, and the count is read through `tvRkCount.string`. The record model now names its ids `delivery_material_supply_id_un`, `delivery_material_organ_id_un`, `delivery_material_material_id_un` and `delivery_material_receive_organ_id_un`, and it stores the total as `delivery_material_price`. Every one of these writes except `delivery_material_receive` therefore targets a name the model no longer uses. The sibling inbound screens are moving to the same names, so this screen has to follow.

I will rename the fields in each `copy` call rather than add compatibility properties that map old names onto new ones. Other screens such as RkAddActivity and SGDLinekRkBasicInfoActivity already write the new names directly. Aliases would leave two spellings for one value, and the old ones would quietly go stale. Because the same id fields carry different suffixes, I will match each one exactly: the receiver becomes `_receive_organ_id_un`, while the plain organ becomes `_organ_id_un`.

While I am in these callbacks I will also store the display names. The supplier pick will set `delivery_material_supply` together with the id, and the organ pick will set `weight_organ` to the chosen section. Today only the ids change, so until save the item can carry a new id next to an old name. The save path still overwrites `delivery_material_supply` from `tvGys.text`, which is consistent with the new value. The count is now read through `getString()`, which probably matches how `DecimalEditText` is accessed elsewhere now; I will check that its blank-input handling is the same as before. The diff computation still falls back to "0" when the weighed amount is missing, and I am not changing that.

The caller reads the edited row back in `onActivityResult`, and the presenter builds the request. Both probably still read some old names, so they need a look. A test should pick a supplier, an organ, a receiver and a material, save, and then check that the returned item carries the ids in the `_un` fields with matching names. It should also check that price times count lands in `delivery_material_price`, and that the amount diff is still computed from the entered count.